The Robolectric test classes for the home jobs and the profile jobs spell out framework types by their fully qualified names inside method bodies. Examples are android.widget.TextView, android.view.ViewGroup, androidx.recyclerview.widget.RecyclerView, java.time.LocalDate, com.google.gson.JsonObject and ShadowActivity.IntentForResult. The profile test also has its imports out of order, with third-party and java imports mixed among the project ones. This makes the helpers hard to read and out of step with the rest of the suite. The tests should read cleanly, with ordinary imports and short names. Their behaviour should not change at all.

In HomeJobsTest, the title assertion in the card lookup casts to a fully qualified android.widget.TextView. The card() helper declares the list as a fully qualified RecyclerView. The recursive holds() check repeats android.widget.TextView and android.view.ViewGroup several times in one condition and loop header. expertProfile builds its date with java.time.LocalDate spelled out twice. Nothing is wrong at runtime, but the long names crowd lines that are already dense with casts. ProfileJobsTest has the same habit with com.google.gson.JsonObject and org.robolectric.shadows.ShadowActivity.IntentForResult. Its import block also places PictureSelector, LocalMedia and PeopleAvatarActivity after the project imports, and the java.* block sits above the junit ones.

I will add imports for TextView, ViewGroup, RecyclerView and LocalDate in the home test and use the short names. In the profile test I will import JsonObject and ShadowActivity. I will regroup the imports so the third-party and project ones are sorted together and java.* follows the org.* group. I could add a static helper to wrap the casts in holds(). I won't, because that adds surface area to a pure readability cleanup. Plain imports are the smallest change that fixes the noise.

The edge case to check is name clashes. Nothing else in either file may already bind TextView, ViewGroup, RecyclerView, LocalDate, JsonObject or ShadowActivity to a different type. The profile test already imports android.widget.TextView, so that one is safe. I still need to confirm the rest compile cleanly. No behaviour changes, so no new test is needed. Both classes should simply compile and pass exactly as before. Any failure would mean an import resolved to the wrong type.